The comment on the insanity effect's constructor names the penalised attribute by an unclear field identifier, f_22284_, so readers can't tell which stat gets the −4.0 penalty compared with the −1.0 in tiers 2 and 3. It should name the attribute in plain words.

In InsanityMobEffect's constructor, the comment explains that this effect carries the largest penalties of the set. Its example cites f_22284_ at −4.0 against −1.0 in tiers 2 and 3. The modifiers registered just below also refer to attributes only through opaque Attributes fields such as f_22281_ and f_22288_. A reader has no way to tell from the comment which stat is being compared. I'll replace the field name with "armour", which is probably the attribute behind that field, and keep the figures −4.0 and −1.0 as they are.

Renaming the field references in the m_19472_ calls would be wrong here, because those names must match what the Attributes class actually exposes. Only the comment changes, so the registered modifiers, their UUIDs and their amounts all stay the same and there is no behaviour to test. I still want to confirm that the armour modifier elsewhere in the constructor really uses −4.0. The tier-2 and tier-3 effects probably have similar comments that need the same plain wording, so I'll check those too.